When the user opens the auto-settlement settings screen through a login, leaves the app during that login, and the server then becomes unreachable, the screen should wait for a connection with its update button disabled. If the user leaves and returns again and the app later reconnects to the same server, the screen should enable the button and show the server's saved criterion. Today this path is not covered by a test.

The settings-jobs tests already check that settings are read from the server and read back. None of them covers the auto-settlement screen when it is reached through a login, the app is paused during that login, and the server disappears. I want a test that shows the screen stays usable across this sequence. It should first wait without the server, then fill itself in once `raptor.connected` turns true. This holds even after a pause and resume in between, which probably drops or re-registers any listener the screen attached while waiting.

The test launches, changes to screen 28 and logs in. It pauses the controller while the login completes and the screen becomes `AutoSettlementContentLayout`. Then it stops the server, remembering the port, and resumes. At that point `update_button` has to be disabled. After another pause and resume, it restarts the server on the same port so the login's session still holds, and runs until connected. It then checks that the button is enabled and that the `criterion` chooser shows the total profit-loss label. Reusing the same server instead of starting a fresh one matters here, because a new server would not know the session and the connection would fail for an unrelated reason. If the screen code does not refill itself after a reconnect, that code probably needs a look as well.